In the popup for writing a comment or a reply, pressing send does nothing. The background send returns false without contacting the server, so the user's text is silently dropped. Sending should post a comment on the video or a reply to the chosen comment, and any failure should be reported.

Right now doSend in PopupActivity's send task sets result to false and returns it straight away. There is never a network call, so every send looks like a failure and nothing reaches the server. The task already has commentFlag, videoId, replyText, commentId and an exception field, so what the request needs is all there. When commentFlag is true I'll call RpcClient.getInstance(PopupActivity.this).sendComment(videoId, replyText). Otherwise I'll call replyComment(replyText, commentId). result becomes true only if the call returns without throwing.

I'll catch Exception broadly and store it in exception rather than let it escape. The existing result handling probably reads that field to show an error, which still needs a check. I also need the RpcClient import. A test should confirm that the flag picks the right RPC with the right arguments, that success returns true, and that a thrown error returns false and sets exception.